The astrostar popup never shows a failure when one of its two async loads errors out: the view stays in its previous loading state. The horoscope-recipient callback also discards the preview text. Errors should reach the view as an error state, and the preview text should be displayed.

Two of the async callbacks in AstrostarPopupViewModel have empty onError(info: ProcessErrorInfo?) bodies, so a failure leaves getViewState() at whatever it held before. The view then has no signal that anything went wrong and probably keeps showing a spinner. I'll set getViewState().value to LoadingResult(state = LoadingState.ERROR) in both. That matches how the success path reports LoadingState.SUCCESS, so the view can react to both outcomes the same way. Both onError bodies get this. I'm not adding special handling based on info, since nothing in the code uses it yet.

The recipient callback gets horoscopeRecipient and previewText. It stores only the recipient, and a comment says previewText is dropped. I'll also write previewText into getPreviewTextData(), which may be null. The target data is still left unchanged, and I'll update the comment to say that. Tests should check that each onError emits an ERROR state. They should also check that a recipient callback with a non-null and with a null previewText updates getPreviewTextData() to match.